The backslash-escape converter in StringUtil turns any leading "n" into a line break, even when no backslash comes before it, so plain text like "name" comes back mangled. Only an "n" that follows a backslash should become LINE_BREAK. Separately, the string replace helper appears to hang when given an empty search pattern. It should return without looping forever, leaving the text untouched.

The converter resets the SDFStringTokenizer on BACKSLASH, which drops the delimiters and hands back the text between them. Every token starting with 'n' gets that 'n' swapped for LINE_BREAK. That is right for every token after the first, because each of those really did follow a backslash. The first token is different: it only follows a backslash if the text itself starts with one. I could try to get delimiter positions from the tokenizer, but tracking a flag is simpler. It starts as text.startsWith(BACKSLASH) and is set true after each token. A first token starting with 'n' is then appended as-is unless escaped. Tests should check that "name" stays "name", that "\nfoo" and "a\nb" still convert, and that the documented "a\\nb" case keeps its result.

In replace, the loop searches with source.indexOf(pattern, start) and resumes after each match. With an empty pattern, indexOf returns start every time. The resume point is probably computed from len, which I take to be the pattern length, so the loop never moves forward. Requiring len > 0 in the loop condition skips the loop entirely for an empty pattern. The code after the loop probably appends the rest of the source, so the source comes back unchanged; I still need to confirm that. A test should cover an empty pattern and keep replace("aaa","aa","b") giving "ba".